The hourly 48-hour forecast screen still calls its time, date and number helpers by names that the other forecast screens no longer use. The 15-day list and the hourly filters have already moved to a shared set of names. This one spot also leans on a Kotlin string utility directly for parsing temperatures. Please bring the 48-hour populator in line with the rest, so readers see one vocabulary across the forecast code. Nothing visible should change: the same hours kept, the same day headers, the same maximum temperature.

Right now the populator in Next48HoursPopulator filters the hourly list in seconds. It keeps an entry when its epoch, normalized through normalizeToMillis and divided by 1000, is at or after the start of the current hour. The entry must also be at or before that start plus 172800000 ms, with that bound divided by 1000 too. Both bounds are inclusive. It then finds the highest temperature by taking the formatted temperature text from Logger2.formatTemperature and parsing it back with StringsKt.toIntOrNull. Finally it inserts a header item whenever formatRelativeDay gives a different string from the previous entry's.

The need is consistency, not a bug fix. Next15DaysPopulator already calls epochToMillis and now. The hourly filter uses toMillis, currentTime and windowEndMillis. WeatherUtils is gaining these names as thin forwards: now returns nowMillis, epochToMillis returns normalizeToMillis, and formatHeaderDate returns formatRelativeDay. So I can switch this file's calls to those names, and each call resolves to exactly the same computation. For the integer parse I plan to use ViewUtils.toIntOrNull, which drops the kotlin.text import here.

I could rename the underlying WeatherUtils methods outright and update every caller. That is wider than this file, though, and HourlyWeatherUpdater still calls nowMillis directly. Keeping the old names with forwarding aliases lets each caller move on its own. I also prefer formatHeaderDate over keeping formatRelativeDay because it says what the string is used for in this loop.

The one call that is not visibly a pure forward is ViewUtils.toIntOrNull. I still need to check that it exists with the same contract as the Kotlin one. It should return null rather than throw for text that is not a plain integer, accept a leading minus sign, and reject whitespace or trailing characters the same way. The formatted temperature may carry a unit symbol, depending on what formatTemperature produces. If ViewUtils trims or strips characters differently, the maximum could change, so its behaviour must match exactly. The time window should be left exactly as is: the current hour's start is included, the end exactly 48 hours later is included, and the seconds truncation happens on both sides as before.

A test should fix a clock and feed hourly entries at the start of the current hour, one hour earlier, exactly 48 hours later and one hour past that. It should check that only the first and third are kept. It should also check that headers appear only when the day string changes, and that the reported maximum equals the largest parsed formatted temperature, including negative values. Running the same fixtures against the old helper names and the new ones should give identical lists.